Our data binding classes for screens such as bicycling, benefits, tiles, video view, edit description and review sync don't line up with the Android data binding library. They look up view ids through `R.ViewIds.*` instead of the project's `R.id.*` resource ids. Their lifecycle methods also have short, unclear names instead of the ones the binding base class defines. The result is that these bindings are probably not compiled or called as real data binding overrides. Please make every generated-style binding use the standard resource ids and framework method names, so the screens build and bind normally.

Right now `BicyclingBinding` fills its static `sViewsWithIds` table with keys like `R.ViewIds.toolbar` and `R.ViewIds.adView`. Slots run from 1 to 37, and slot 0 is the root `RelativeLayout`. The constructor clears the root's tag and then calls `t(root)` and `markDirty()`. The class overrides `g()` to reset `dirtyFlags` and `l()` to report whether the flags are non-zero. Its invalidate path sets the flags to 1 and calls `s()`. The same shape appears in `BenefitsBinding2`, `TileBinding3`, `VideoViewBinding`, `EditDescriptionBinding` and `ReviewSyncBinding`.

I think two mismatches cause the trouble. First, Android's generated resource class exposes view ids under the nested `id` class, not `ViewIds`. The id lookups probably don't resolve against the project's `R`, so that needs checking in the build. Second, the data binding base class declares `executeBindings()`, `hasPendingBindings()`, `requestRebind()` and `setRootTag(View)`. A method named `g()` marked `@Override` only compiles if something in the hierarchy declares `g()`. Even then, the library's rebind machinery would never call it. Why these short names exist is unclear. Either way, they need to match what the framework calls.

I'll fix this by renaming directly, not by working around it. Adding a `ViewIds` alias class or thin `g()`/`l()` forwarding wrappers in a shared base would let the old names compile. But it would keep two vocabularies alive and hide which methods the framework actually drives. Every binding class has to be touched anyway, because each one overrides these methods. So I'll switch each one to `R.id.*`, `setRootTag(root)`, `executeBindings()`, `hasPendingBindings()` and `requestRebind()`. I won't change any logic. The synchronized blocks, the dirty-flag values and the `markDirty()` call after tagging the root all stay as they are.

Some edge cases need care. Slot numbers must not move. `mapBindings` places each view by its slot, and the constructor casts `bindings[n]` to specific types. A changed slot would hand, say, a `TextView` cast a `FrameLayout`. Each `R.id` name also has to exist in its layout XML. Common ones like `toolbar`, `title`, `progress_bar` and `adView` repeat across classes, which is fine because `R.id` is one global namespace. Less common ones like `tv_stopWatch` or `userRecycler` have mixed case. I'll copy those names exactly rather than normalise them. The two classes that build the table through a local `sparseIntArray` and then write through `viewIds` point at the same object, so renaming keys there is safe.

Other work follows from this. More binding classes than the ones I've listed follow this pattern. I'll search the project for any remaining `R.ViewIds` references and for callers of `g()`, `l()`, `s()` or `t()`, including places outside the bindings, that would break once those names are gone. Comments that mention the old method names should get a look too.

For verification, the first check is that the module compiles with no unresolved `R.ViewIds` symbols. After that I'd like an instrumented test that inflates the bicycling layout through its binding. It should assert that the fields for slots such as `toolbar`, `button_start` and `adView` are non-null and have the expected types. It should also assert that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Finally, the test should check that invalidating all bindings makes it true again. That pins down both the id mapping and the fact that the framework now drives the overridden methods.